ServiceFacade's setter and internal dispatch methods carry an unexplained "2" suffix: setAllowTemporalConnection2, addTaskInternal2, dispatch2 and similar. The suffix hides what they do and does not match the log text, which already says addTaskInternal and dispatch. The methods should take their plain names, and every caller should use those names.

Right now the message list sets up its ServiceFacade by calling setAllowTemporalConnection2 with the result of AppHelper.isTemporalConnectionAllowed. Inside the facade, addTaskInternal2 works out shouldConnect. The task's own isChecked wins first, then the facade-wide allowTemporalConnection, and if neither is set the value is false. It then hands the task to dispatch2, which routes to dispatchDirectlyOnCurrentThread2, dispatchDirectlyWithQueue2, dispatchOriginalWay2 or dispatchByPath2. The Track.me strings already use the unsuffixed names, so the suffix is noise that makes logs harder to match to code. It is unclear why the suffix exists.

I am dropping the suffix across the whole facade, comments included, rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour. This is a rename only, so routing and connection logic must not change. Other callers of setAllowTemporalConnection2 or the renamed methods, including in other files, probably need updating and still need a look. The rename could collide with an existing method of the same name and arguments, so I have to check for that. Compiling is the main check. A test should pin down that the setter still affects shouldConnect, and that a task's isChecked still overrides it.